The Play Services check in DeviceIdentity compares the availability status to a bare 0, with a comment explaining that zero means success. A reader has to trust that comment. The check should name the status it expects, so its meaning is plain from the code itself and harder to get wrong.

isPlayServicesAvailable calls GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable(context) and returns true only when the result equals the literal 0. It treats every other status as unavailable. The logic is fine, but the intent depends on the comment. The Play Services library already gives this value a name, ConnectionResult.SUCCESS, so I want to compare against that and import ConnectionResult next to GoogleApiAvailability. I'd rather not add a local constant, because the library constant is the real source of truth. I'm also not checking isUserResolvableError here, because I want the behaviour to stay exactly the same: success passes and any other code fails.

Since SUCCESS is 0, the result for every status is unchanged, and that includes statuses that can be resolved, which still count as unavailable. I'll cut the comment down to just the "any status other than SUCCESS" point. A test should mock the availability result and check that SUCCESS returns true, while a non-success code such as SERVICE_MISSING returns false. The same cleanup from magic numbers to named constants is going on in the task runnable code, so nothing else in this file needs to change.